Code that needs system services currently gets them through the ActivityManagerHelper class in the app.ui.style package. A UI-style package is an odd home for this. Callers across the app should use the shared context-extension accessors for window, display, notification, activity, accessibility and status-bar managers instead, so that the lookup lives in one consistent place.

In ConfigSupplier, case 5 of the index switch reads AltaNorContext.instance and then returns ActivityManagerHelper.getWindowManager applied to com.bumptech.glide.d_2.q(). The name d_2.q is unclear, but it evidently supplies a Context. This is one of many call sites that depend on ActivityManagerHelper. The others include DeviceEnvironments, ContextUtils, DalroVelContext, Accessibility and StatusBarUtil. The goal is to move every caller to ContextExtsSystemServiceKt so the helper can probably be retired. That only works if no call site is left behind, so the other files have to change as well.

Here I switch the call to ContextExtsSystemServiceKt.getWindowManager with the same argument and drop the import. Case 5 should still return the same WindowManager, and the other cases stay as they are. Elsewhere, Samsung-specific calls such as semSetProcessImportant and semIsScreenReaderEnabled move to the sem wrapper classes. A test should pin down that case 5 still yields a non-null WindowManager for the supplied context.